The countdown banner's data binding class exposes its views under names that don't match what the banner shows. The constraint layout is called root, and the four text views are called subtitleText, priceText, hintText and footerText, though they hold minute and second digits. Callers such as the generate-loading screen already refer to the banner's root as clRoot and don't compile. The public view names should match the layout IDs.

Right now StatsBinding declares its fields as root, titleText, icon, subtitleText, priceText, hintText and footerText, and the constructor copies its arguments into them in that order. The activity code uses binding.countdownBanner.clRoot, and the generated ToolSettingsBinding subclass calls this.root.setTag(null). So the field names don't line up with the views, which are the banner's root container and the two-digit minute and second displays. I'll rename root to clRoot and the four text fields to minuteTens, minuteOnes, secondTens and secondOnes. titleText and icon stay as they are.

I'm leaving the constructor parameter names and the doc comment alone for now and only changing the assignments. Because the fields are all TextView, the mapping has to hold position for position: subtitleText goes to minuteTens, priceText to minuteOnes, hintText to secondTens, footerText to secondOnes. A swap would still compile. The subclass needs this.clRoot, and every other user of the old field names needs a look. A test should inflate the banner and check that each digit field holds the view with the matching ID, so a reordering shows up.